When a lamp's dim level is changed at the wall instead of through the app, the settings screen for that item does not reliably show the device's real level when opened. It should display the level read from the device, so users see the true state.

The existing tests in this class cover the app driving the device: the user sets a level and the simulated lamp ends up at 127, which reads as 50 %. I have no test for the other direction, where the device already holds a level the app did not set, such as one set at the wall, and the screen has to pick it up after connecting. Without that, a regression where the slider's value box keeps a default or stale number would go unnoticed.

I'll add a test that claims a device, sets the simulated dim level to 51 before connecting the mesh, opens the screen, and waits for the first slider's value EditText to read "20". 51 of 255 is exactly 20 %, so this does not pin down the rounding. I use waitWhileTimePasses rather than an immediate assert because the read from the device is probably asynchronous. Then I assert that device.dim() is 51. The imports need EditText added. Whether the screen code itself needs changing still needs a look.